On the sign-up screen, taking a profile photo with the camera misbehaves in two ways. If the user denies the camera permission, the app asks for it again right away, so saying no never ends the request. If the user opens the camera and then backs out without taking a photo, the screen still handles the capture as if it succeeded and tries to read a photo that was never written. Denying should simply stop, and a cancelled capture should leave the current photo alone.

At present, onRequestPermissionsResult calls cameraTask no matter what the user chose. cameraTask rechecks the permission, and when it is still missing it calls EasyPermissions.requestPermissions again. That turns a denial into a loop of prompts: the result arrives, cameraTask runs, it asks again. Separately, onActivityResult never looks at resultCode. For request code 122, the camera branch reads imagePath from imageUri through getRealPathFromURI and goes on to decode and rotate a bitmap. If the capture was cancelled, no photo was written to that Uri, so the branch works on an empty or missing image.

For the permission, I want to call cameraTask only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Checking for emptiness matters because the request can be interrupted and come back with an empty array. I am leaving cameraTask's own recheck in place, since it still guards the other ways it gets called. A simpler option, dropping the call from onRequestPermissionsResult entirely, would force the user to tap again after granting, which is worse. For the camera result, I will add resultCode == RESULT_OK to the requestCode == 122 condition. The pick and verifier branches stay as they are, because a cancel there comes back with a null or empty intent and their try blocks already leave the values unchanged. The comment in cameraTask, which says onRequestPermissionsResult calls it again, and the doc comment above onActivityResult, which says resultCode is never checked, need rewording to match.

Tests should cover four cases. Denying the permission must not re-prompt or launch anything. Granting it must launch the camera. A cancelled capture must leave imagePath and the displayed bitmap unchanged. An OK capture must still load and rotate the image as before.